The top bar on a user's profile screen shows no actions. Someone viewing their own profile has no way to reach profile editing from there. Someone viewing another user's profile cannot follow or unfollow that user.

The bar should show an edit button when the profile belongs to the current user. For anyone else's profile it should show a follow toggle that reflects whether they already follow that user, and toggling it should send the matching follow or unfollow action.

This matters now because profile and edit-profile screens are becoming reachable through normal navigation, and without these actions they are dead ends.

`NavigationBarLambda` picks what to draw by its kind. In `invoke$renderNavigationBar` I see a branch for kind 0, the navigation row that takes a `Screen` and a `LazyListState`. Kind 1 is handled inline in `invoke` and never reaches that method. The class documentation says every other kind draws profile actions, with `data` a `ProfileState`. Yet the switch has no branch for those kinds, so a profile top bar built with this lambda composes nothing. The comment in `invoke` also points to a default branch in a separate file rather than in this method.

The need comes from how profile screens are being wired up. `ContentLambda` is gaining `ProfileScreen` and `EditProfileScreen` branches for both the title and the body. `FollowActionCallback` now takes a `ProfileState` and a `ManagedActivityResultLauncher<Intent, ActivityResult>` in place of its old state and context types. It builds `RelayCommand` or `SendEventCommand` from `state.profile.pubkey`. So the `state` this lambda receives for profile kinds should be that launcher, not a relay pool, and I'll correct the class doc to match.

I'll add a default branch to the existing switch rather than a new lambda class, since the class already dispatches on kind. The branch does the usual skip check on `(i & 81) == 16` and then reads `profile.isSelf`. For another user's profile it casts `state` to the launcher and calls `CursorQueries.ToggleButton` with `profile.isFriend` and two callbacks, `FollowActionCallback` variants 2 and 3. Variant 2 sends a `RelayCommand` and variant 3 a `SendEventCommand`. For the owner it draws a material `Button` with `ButtonContents.buttonContent`. The owner's click handler is an `EditAction(19, content)` held in a remembered slot and rebuilt only when `composerImpl.changed(content)` reports a new `content`, since that is all it captures. The follow callbacks capture the profile state and the launcher, so I build them on each composition instead of keying a remember on several inputs.

Group structure needs care. Each side opens its own replaceable group with a distinct key. The owner side nests a second group around the remembered value and closes both in order, so every path leaves balanced groups. The skipping path breaks before any cast or group. The cast of `state` to the launcher happens only in the non-owner branch, so the owner path never depends on what `state` holds. Kind 1 is still handled in `invoke`, so the default branch never sees its `MutableIntState` data.

Alongside this, `FollowActionCallback` needs its new constructor and field types, which is why I pass `ProfileState` and the launcher directly. This file needs the Intent, launcher, `ActivityResult`, `ButtonKt`, `ButtonContents`, `ProfileState` and `CursorQueries` imports. The stale file reference in the `invoke` comment goes too. Cases 23 and 24 are leaving the other `ContentLambda`, and the profile screens now compose through `ComposeUtils.showProfile` and `ComposeUtils.EditProfile`. I should still check that the place that builds this lambda for the profile top bar passes a `ProfileState` and a launcher with a kind other than 0 or 1.

A test should compose the profile top bar for an owner and check that exactly one button appears. Clicking it should invoke `content` with the edit action. On recomposition with the same `content`, the click handler should keep the same instance. For a non-owner the toggle should reflect `isFriend`. Each direction should deliver to `content` the command carrying the profile's pubkey and the launcher: a `RelayCommand` from variant 2 and a `SendEventCommand` from variant 3. I still need to check which `ToggleButton` parameter fires for follow and which for unfollow, so the test asserts the right command per direction.